The config-request helpers are out of step with their callers. The caller that builds setting requests imports `postSettings` and `wrapStrings` from a separate `settingrequest` package, and `wrapStrings` turns a list of strings into `CardMsgViewBinder` objects instead of the `Key2` keys that config requests need. The requests also have no shared HTTP client. Config fetching should go through one consistent set of helpers in `app.config.init`, with the correct key type.

Today `wrapStrings` is an extension on `List<*>`. It walks the list, wraps each `String` element in a `CardMsgViewBinder`, and skips everything else. A view binder is the wrong thing to hand a config request. What the request needs is a list of `Key2` keys. The caller also still imports `wrapStrings` and `postSettings` from `settingrequest` rather than from `app.config.init`. I'm turning `wrapStrings` into a plain top-level function that takes the list as a parameter and returns `ArrayList<Key2>`. It keeps the `when`/`is String` filter, so nulls and non-string entries are still dropped. I'm also adding a single `@JvmField` `OkHttpClient` next to `jsonMediaType`. Config requests can then share one client and its connection pool instead of building a client per call, and Java code can read it as a static field.

Any call site written as `list.wrapStrings()` has to become `wrapStrings(list)`. The caller's imports switch to `app.config.init.postSettings` and `app.config.init.wrapStrings`. I still need to check whether `postSettings` already lives in this package. The old `CardMsgViewBinder` import is probably unused afterwards. A test should confirm that a mixed list yields only `Key2` entries, one per string and in the original order, and that an empty list yields an empty result.